The DHP service factory for the digital wallet tap-and-pay module depends on three types from a package called Wc, named d_2, g_2 and h_2. These names say nothing about their role: the factory contract, the provider of dependencies and the null check on the provided service. That makes the class hard to read, review and trace against the rest of the dependency-injection graph. Sibling factories in other modules are being moved to the same conventions. This factory should rely on the standard, clearly named injection framework types, and its behaviour should stay exactly as it is.

Today DigitalWalletServiceModule_ProvideDigitalWalletDhpServiceFactory implements d_2<DigitalWalletDhpService>. It holds the module plus two h_2 holders, one for ServiceFactory and one for ServiceConfigDhp. Its static provide method passes the module's result through g_2.f. From how they are used, d_2 is probably a factory interface and h_2 a provider. g_2.f is probably a non-null precondition on the value returned by the module method. What these names stand for is unclear from the names themselves, and that is the whole problem.

The fix is to point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the meanings the code already implies. I could add aliases or wrapper types over the Wc names, but that would keep the opaque layer alive. The other factories (inbox bank messages, corporate card facility, address book DHP) are being moved straight to the Dagger types, so this one should match. Only the imports, the implemented interface, the field types, the constructor and create signatures, and the null-check call need to change. The class comment, field names, the get() body and the argument order stay as they are.

Signature compatibility is the edge case. Because the constructor and create now take Provider, every caller that builds this factory, which is probably a generated component, must pass dagger.internal.Provider instances. Those call sites still need a look across the project. I also have to be sure Wc.h_2 is not a javax.inject.Provider that callers depend on. Null handling should stay the same in spirit. checkNotNullFromProvides throws when the @Provides method returns null, which matches what g_2.f probably did. I should confirm that g_2.f did not return a default instead.

A test should build the factory from two providers and a module stub, then check that get() calls the providers again on each call and hands their values to provideDigitalWalletDhpService. It should also check that a null from the module method makes the static provide method throw, and that create returns a factory equivalent to the one the constructor builds.